When the server can't be reached, the withdrawal method selection screen never appears: the spinner keeps spinning and the list of methods stays hidden. An offline user should still see the method list after the requests fail, not a screen that is stuck loading.

In FragmentSelectWithdrawalMethod, check_active and check_credit_cards run in parallel, and both hide mainView when they start. The credit-card request brings the view back when it finishes, success or failure. check_active only brings it back on success. check_active's error goes to createEventsCheckActiveSearchRequestErrorListener, which only logs. That listener is shared with getUkWithdrawals. Offline, the order in which the two requests finish decides whether the screen recovers. The success handler for the check_active request also seems to run setPaymentMethods only in one branch, and the other branch leaves the progress bar and mainView alone.

I'm pointing check_active's failure at createErrorCreditCardErrorListener, which already restores the views. I'm not changing the shared logging listener, because getUkWithdrawals must keep its behaviour of only logging so that no rows get dimmed. In the non-setPaymentMethods branch I hide progress and show mainView. I'm also updating the doc comments. The test points server.url at a local port where nothing listens. It waits for mainView to become VISIBLE, checks that progress is GONE, and then restores the server.